HeaderStrings reads three title strings from the file header, and it reads them differently from the other header parsers. ByteHeaderParser reads the same structure at the same offsets with the null-terminated string reader. The three strings should be read the same way in both places, so that the values stay consistent and the byte-reading helpers keep one convention.

HeaderStrings reads the primary length at offset 28. It reads the tertiary string just past it, then the secondary length and string. If the secondary length is positive and the following int is neither 0x71B2_39F4 nor non-positive, it reads the primary string too. If the secondary length is not positive, it takes the secondary string at secondaryOffset + 8. Every string read goes through ByteWriter.readAnsiString. ByteHeaderParser walks the same layout (0x1c, 0x20, the 0x71B239F4 sentinel) and uses ByteWriter.readNullTerminatedString. The cause is simply an inconsistent helper choice. The fix is to swap the call at all four sites and leave the offsets and branch conditions as they are, rather than refactoring both parsers into one.

Before switching, I still need to check that readNullTerminatedString decodes the same encoding as readAnsiString and stops at the first zero byte. If it does, strings read at these offsets come out the same. I should also check whether any other code still calls readAnsiString before deciding whether it can go. A test should parse a header with a positive secondary length and a valid primary string, one that ends at the sentinel, and one with a zero secondary length, and assert all three titles.